The setters in SettingsPropertyReference write each boolean setting through a shared StringUtils.putBoolean helper. That hides a plain SharedPreferences write behind a grab-bag utility class that the codebase is moving away from, and it makes it hard to see at the call site whether a write is asynchronous. Each setter should write its key straight to its own preferences with an asynchronous edit. The keys and values must not change, because the AppConfig and DeviceInfo getters read these same keys. Behaviour should stay the same, and the file should no longer depend on StringUtils for these writes.

Today the setter switches on the property kind. For the boolean kinds (1, 2, 4, 5, 6, 7, 14 and 15) it casts the receiver to DeviceInfo or AppConfig, unboxes the Boolean, and hands the prefs object, a key and the value to StringUtils.putBoolean. The keys are block_hidden_numbers, block_unknown_numbers, was_use_english_toggled, prevent_phone_from_sleeping, use_comma_as_decimal_mark and vibrate_on_button_press. The comment above kinds 5 to 7 says the getters in AppConfig read these names, so the strings must stay exactly as they are.

This is part of a wider cleanup. Across the project, StringUtils and StringSuffixUtils calls are being replaced with direct language or library forms: concat becomes the + operator, the hash helper becomes an inline Float.hashCode expression, and the suffix helpers become StringsKt calls. The helper probably wraps prefs.edit().putBoolean(key, value).apply(). I still need to open it and confirm it uses apply and not commit, because the comment near the use_english case says the toggle is written asynchronously with apply. If the helper committed, switching to apply would change the timing. Writing the editor chain inline makes the write mode visible wherever it happens, which matters in this switch because one case deliberately mixes commit and apply.

I am not adding a new local helper inside this class. The eight cases are already simple, and a private wrapper would only bring back the indirection I am trying to remove. The cases that touch use_english (the block around case 3) already say how they write, so I leave them alone. Kinds 14 and 15 repeat keys from kinds 5 and 7 against a different AppConfig receiver, and they get the same inline form so the two paths stay identical.

Edge cases: unboxing a null obj would still throw, as it did before, because booleanValue() is still called first. The writes stay asynchronous, so a read that happens right after the write through the same SharedPreferences instance still sees the new value, because apply updates the in-memory map at once. Once every call site in the project stops using StringUtils.putBoolean, the helper and possibly the whole StringUtils class can go. That needs a project-wide search, because other files are being converted at the same time.

A test should set each boolean kind through the property reference and then check that the matching AppConfig or DeviceInfo getter, or the raw preferences, returns the written value under the same key. That covers kinds 5 and 14, and 7 and 15, which share keys. It should also check that setting use_english still leaves was_use_english_toggled set.